There is no way to search recommendation rows by text, so the search screen has nothing to call into. The notifications list header type should also say that it marks a date group. Tests should cover both, so search keeps working against the middleware.

The repository can load and filter rows but cannot search them, while SearchViewModel is meant to send the user's query and show the matching rows. I'm adding a suspend search on RecommendationRepository. It calls the engine service's search endpoint with the query under a "query" key, though I'm not sure the middleware expects that key. The results go through filterRows, so search applies the same row filtering as the other calls. SearchViewModel then maps each row to a home row model. Separately, ListItem.Header becomes DateHeader carrying a group from 1 to 4, and every ListItem now gets an id. The notification grouping code has to build DateHeader too.

In ViewModelsTest, the grouped-notifications test has to check for DateHeader at index 0 and still check that Footer comes last. I'm adding a test that logs in, searches "news" through a real RecommendationApi, and expects the first row's id to be 1. That assumes the test backend returns that row, which I still need to confirm. The test pins down that search reaches the service and survives filtering.